The account DAO's method names describe the wrong operations. `countByControlAndLanguage` actually sets DefaultPaymentType. `countActive` sets isModernStyle. `countByNameAndLanguage` sets LanguageCode. `getAllByLanguage` looks rows up by AccountNumber, and `getByControl` looks them up by UtilityAccountNumber. Some parameter names are also wrong: a payment type is passed as `languageCode`, and a utility account number as `AccountNumber`. The database-helper wrappers and the settings screen carry the same misleading "count" names. Callers and readers should be able to tell from a name what gets written and which key is matched. Behaviour should not change.

Today the account DAO interface and its hand-kept implementation expose three UPDATE statements and two SELECTs under names that say nothing true about them. The three UPDATE methods are `countByControlAndLanguage`, `countActive` and `countByNameAndLanguage`. Each one returns the number of rows changed, not a count. The first one binds a payment type through a parameter called `languageCode`. The third takes the utility account number under the name `AccountNumber`, even though its WHERE clause matches UtilityAccountNumber. The two SELECTs are `getAllByLanguage` and `getByControl`, and their names hide which column they filter on. The helper layer repeats the confusion. `countRecords`, `countUserRecords` and `countByFlag` wrap those updates. Their javadoc talks about a "failed lookup" returning 0 "the same as a real count of zero". `getUserRecord` takes a parameter called `name`. This is how a settings screen ends up calling `countUserRecords` to save a language.

I will rename each method after what it does: `updateDefaultPaymentType`, `updateModernStyle`, `updateLanguageCode`, `getByAccountNumber` and `getByUtilityAccountNumber`. I will also rename the parameters to match the columns. I prefer a straight rename to adding well-named aliases next to the old names. The old names have no meaning worth keeping, and leaving them in place would keep the misleading surface alive. The helper wrappers get the same names, plus a corrected comment: the result is the number of rows changed, and a failed update also gives 0, the same as when no row matched.

One thing needs care. Room checks that each `:placeholder` in a `@Query` names a method parameter. When I rename `languageCode` to `defaultPaymentType`, or `AccountNumber` to `UtilityAccountNumber`, I have to change the placeholder in the query string at the same time. The implementation class is maintained by hand, so its overrides must be renamed in step with the interface, or it will not compile. The binding order must stay exactly as it is. The value goes to index 1 and the key to index 2, which reverses the parameter order, and the existing comment already explains this. The null checks before `bindNull` and `bindString` are kept. Only the identifier they test changes.

After that, the callers need updating: the three settings-fragment call sites and the helper test. Other users of the old helper or DAO names probably exist, and a project-wide search still needs to be done. The test should pin down that `updateLanguageCode("300100200", "FR")` returns 1. It should also check that `getUserRecord` then reports "FR", which proves the value and key were not swapped by the rename. It should keep confirming that `getByUtilityAccountNumber` returns the row Room wrote.